The editor's effect dialogs repeat the same setup code. SquareFragment and MosaicFragment each wire the brush-size seek bar by hand, with the same listener that sets the brush width to 20 plus the bar's progress. EditBitmapFragment and RatioFragment each build their own list of "w:h" aspect options. EditBitmapFragment also reaches into RatioFragment for the ratio table. When this behaviour needs to change, someone has to remember every copy. The brush slider and the aspect list should behave the same in every dialog and be defined in one place, with nothing visible changing for users.

Today each dialog that uses a splash brush gets the seekbar_brush_size view and attaches an anonymous OnSeekBarChangeListener. Its onProgressChanged calls setBrushSize(progress + 20) on the SplashSquareView, and the other two callbacks are empty. SquareFragment and MosaicFragment hold this code in almost the same form. RatioFragment owns the RATIOS table of nine aspects. Its loop inflates item_effect_option into ratio_list, labels each item "w:h", and recomposes the canvas on click. EditBitmapFragment repeats the loop over RatioFragment.RATIOS for crop_list and crops the bitmap on click. The only real difference between the copies is what happens when an item is tapped or the bar moves.

All of these dialogs already extend EffectDialog, which already holds shared helpers such as fitToBitmap. So I am putting the code there as protected static helpers. One takes a SeekBar and a SplashSquareView and installs the listener, keeping the same +20 offset. The other takes the inflater, the target LinearLayout and a BiConsumer<Integer, Integer> for the tapped aspect. I considered a small custom view, but that would mean layout changes for no gain. RATIOS moves onto EffectDialog as package-private, so the table belongs to the base class and not to one sibling. Each lambda captures its own ratio entry, so each item passes its own pair, as the inline loops did.

The callers change to one-line calls, and their unused SeekBar, LinearLayout and TextView imports go. I still need to look for any other reference to RatioFragment.RATIOS before removing the field. Tests should check that moving the bar to progress p gives a brush size of p + 20. They should also check that the ratio list gets nine items labelled "1:1" through "3:2", and that tapping one passes that exact width and height to the callback.